In the local pictures and videos adapter, the field that holds the thumbnail's long side is named `height`. It is passed as the width of the layout params, and the thumbnail it sizes is landscape. The name says the opposite of its use, so anyone reading or changing the sizing is likely to get the dimensions backwards. The field name and its doc comment should describe what the value really is. Behaviour must not change.

The constructor stores the short side `wh` and computes `height = wh * 3 / 2`, the long side. In `getView`, `FrameLayout.LayoutParams(height, wh)` passes that long side as the width argument. The existing comment already says width is 1.5 × wh and height is wh, giving a landscape thumbnail such as 300 x 200. So the field is misnamed. The constructor's doc comment repeats the error by saying wh = 200 gives "height = 300". I am renaming the field to `width`. I am not swapping the constructor arguments, because that would turn the thumbnails portrait, and the intended shape is landscape.

This is a pure rename. The computed value, the integer division, and the argument order stay the same, so layouts are unchanged. I update the field, the assignment, the doc comment and the one use in `getView`. The field is private, but I should still search the class for any other reference before finishing. It fits the other naming cleanups I'm making alongside it. No new behaviour needs testing. A check that the thumbnail's layout params come out as wh*3/2 wide by wh tall, for example 300 by 200 when wh is 200, would show that nothing moved.